Our Robolectric screen tests repeat the same boilerplate in every file. Each one builds a camera Contact field by field, clicks a MaterialDialog's positive button by reaching through ShadowDialog, polls ShadowToast for an expected message, and scans the broadcast list for an action. PlaybackListActivityTest is typical. The copies have already drifted apart: some compare the toast text with String.valueOf and some do not, and some set contactType while others set activeUser. I want these common steps to live in one place in the shared test support, so each test reads as the behaviour it checks and a fix to a step is made only once.

Today `open` in PlaybackListActivityTest builds a Contact by hand. It sets contactId, a name made from "Cam " plus the id, contactPassword, and activeUser set to TestSupport.EMAIL, then passes the Contact to PlaybackListActivity. The delete test long-presses a row and confirms by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking the POSITIVE action. The wrong-password and visitor tests call waitUntil with a lambda that compares String.valueOf(ShadowToast.getTextOfLatestToast()) with the expected text. DefenceAreaActivityTest, RecordSetActivityTest and ModifyNpcPasswordActivityTest repeat the same steps with small variations. The cause is that TestSupport offers signIn and waitUntil but no helpers for these steps, so each test file grew its own copies.

I'm adding helpers to TestSupport and calling them everywhere. `contact(id, name, password)` returns a camera Contact. `confirm()` clicks the positive button of the latest dialog. `dialog()` returns the latest MaterialDialog, for tests that need its input field or need to watch it close. `waitForToast(text)` waits for the latest toast to show that text. `sent(action)` returns a broadcast intent with that action, and the caller asserts it is not null. I could put a private helper in each file instead, like the `latestDialog()` RecordSetActivityTest already has, but that keeps the drift going, so I'm removing that helper too.

Some edge cases need care. The toast wait must handle a null toast. The PlaybackList version used String.valueOf and the others compared with equals on the expected string; both are null-tolerant, and the helper should be too. The shared contact has to carry every field the hand-built ones set. Some set contactType 7, and this file set activeUser. The new contact helper probably needs to fill in the type and the signed-in user, and I need to check that PlaybackListActivity doesn't rely on the "Cam " naming. I'm passing "Door" as the name here. The ModifyNpcPassword test also registers a device on a local server inline, and that setup can become a single `startDeviceServer()` call.

The tests should keep asserting exactly what they assert today: the deleted file no longer exists and the list is empty, the toasts "Wrong device password" and "No permission" appear, the progress view is GONE, and no rows are listed. If any of them fails after the refactor, the helper is wrong, not the screen.